The observer job tests break when the app does its work a little later than they expect. After a boot broadcast, an alarm broadcast or a card mount, each test lets the main looper run once and then checks the result a single time. If the alarm is not set yet, the toast has not been shown, the sync service has not been started, or the content-version preference has not been written, the test fails even though the app behaves correctly. The tests should wait until each of these effects appears, and when one never appears, the failure should say which one.

Right now each test in ObserverJobsTest sends a broadcast, calls advance(0), and then asserts at once. The scheduled helper goes through the shadow AlarmManager's scheduled alarms looking for an operation whose saved intent names the service class. If it finds none, it throws an AssertionError saying the service is "not scheduled". So the tests assume one pass of the looper is enough for the receivers and services to finish their work. That does not hold when a receiver's work runs later than that single pass, probably because some of it is posted further ahead or done off the main thread. The alarm, the toast from UnknownProcessesListReceiver, the SyncInBgService start and the "conten_version_updated" preference can each land after the check has already run.

I want the tests to describe what they are waiting for and not how many looper ticks it takes. The base class already provides waitFor, which takes a description and a condition; the list swipe helper in ScproTestCase uses it the same way. So I split scheduled into two parts. The lookup becomes a function that returns the intent or null. scheduled then waits on that lookup, named after the service's simple name, and returns the intent once it exists. The alternative the code suggests is more advance calls or a longer advance. That only moves the guess and leaves the failure message saying nothing, so I am not doing it.

In the boot test, the first call to scheduled replaces advance(0) and also confirms that the observer's receiver set the alarm at boot. The second call, made when building the intent service, finds the alarm straight away. I also drop the advance(0) after handleIntent, because next(AppCloseActivity.class) probably waits for the activity itself; that still needs a look. The unknown-process test now waits until the latest toast text equals the package name. The sync test waits until peekNextStartedService is non-null and names SyncInBgService, then takes that service with getNextStartedService. The media test waits until the preference reads "content_version_no".

Edge cases matter in the conditions. The latest toast text may be null, and so may the preference, so each comparison calls equals on the expected value and not on the value read. The peeked service intent has to be checked for null before getComponent is called. Waiting for a start of SyncInBgService in particular also means an unrelated service started first does not get passed to the builder by mistake.

The tests should still assert the same outcomes as before. The boot test checks that the close screen's message starts with the ADB and USB status. The process test checks that the receiver names the package. The offline test checks the empty-list message and the content-version mark. Only the timing changes, so a timeout should name the step that never happened.